The consumables screen has three rough edges. When a web-service request fails, the progress indicator stays on screen and the user gets no explanation. Picking a consumable to edit before the edit form exists only shows a debug toast and then waits for a response that may never come. Backing out of a field picker without choosing a value, for example by cancelling, can crash the activity. Failures should clear the progress indicator and tell the user. Editing should work even when the form is not built yet. Cancelling a picker should leave the field untouched.

Right now `onError` in GeneralConsumableActivity has an empty body. Whatever progress `callWS...` put up stays on screen after a failure, and the user is never told the request failed. To fix it I call `hideProgress()` in that handler and show a short toast saying the request could not be completed. The same message works for every request code, because the handler receives no detail the user could act on.

In the select-to-edit path, `theSelectedConsumableToEdit` gets stored and then the code looks up "ConsumableSaveUpdateFragment" by tag. If the fragment is missing, the only result is the "saveUpdateFragment is NULL" toast, and the selection waits on a 38 response that nothing has requested. I will call `callWSGetServiceMasterRecord(false)` in that branch, so the 38 response that builds the form actually arrives. The existing handling of that response probably picks up the stored selection, but I still need to check that it applies `theSelectedConsumableToEdit` once the fragment exists. I am keeping the toast and updating the comment to describe the new flow.

In `onActivityResult`, the notes, request-by and issued-by codes all call `data.getStringExtra("RESULT")` without any check. A cancel can hand back null `data`, which throws a NullPointerException, or it can return no extra, which passes null into the field-setting code. I return early in both cases, so nothing gets set. Tests should pin down three things: a cancelled picker leaves the field unchanged and does not crash; a failed request clears progress and shows the toast; and selecting an item with no fragment triggers the service-master call.